The Robolectric tests each reach the village arena through a long chain from AppStart (fragment, win, screen, stage, scene, landscape, view!!, arena), and some still build a MainActivity intent by hand to do it. I'd like one short, shared way to get the arena. Separately, ArenaActor carries a "finish with sub-script" switch and a turn-info slot that no actor sets, so that dead state should go away.

Right now ScriptQueueTest's pig() builds an Intent for MainActivity with ACTION_MAIN, passes it to AppStart with 6000 ms of idle time, and then walks the whole view chain with a non-null assertion. CatDogTest has the same intent boilerplate, and the other suites call AppStart(idleMs = ...) but repeat the chain. I'll give AppStart a direct arena accessor and use it everywhere with the idleMs form, so the intent, RuntimeEnvironment and MainActivity imports can go. The one test that needs the landscape view, for runScenario, can still reach it through app.fragment.

In ArenaActor, finishWithSubScript and turnInfo are plain fields, and the only caller of setFinishWithSubScript is probably the subScriptEndsItsOwnerOnlyWhenTheActorAsks test. I'd rather not keep a switch that exists only for its own test. I'll keep isFinishWithSubScript returning false and getTurnInfo returning null, because the script code probably still reads them and those values match the defaults. The reset code no longer needs to clear turnInfo. TurnInfo becomes an interface with getAnimation, and its doc comment will say that no actor turns this way yet. That sub-script test goes. VillageArenaTest's kite check and its imports leave hasItem, which probably needs a look alongside the other files. The queue and cancel tests should still pass using the new pig() accessor.